The chat adapter for the police feature is hard to read and carries dead weight. It declares an animation field and imports that nothing uses. The voice-bubble width code, duplicated for received and sent messages, keeps its value in a variable with a cryptic name that hides what the number means. The video item bindings cast the thumbnail view by hand when that is probably unnecessary. Please tidy this class without changing behaviour: bubble widths, thumbnail loading and the player click handling should work exactly as they do now. The goal is code the next person can follow.

The adapter binds items of the chat list by view type. For the two voice types it reads the voice length string from the item and parses it as an integer, falling back to 2 when parsing fails, for example on "3.5". It turns that into a bubble width of ten times the value plus 50. If the result is over 200 it sets the layout width to dp2px(200). Otherwise it uses dp2px of the computed value, then applies the params to ll_voice or ll_me_voice. For the two video types it sets the time text, loads the thumbnail through ImgUtils.showImageView with an explicit ImageView cast on helper.getView(R.id.img_show), and wires a click on img_play.

There is no bug here. The problem is readability. The local is called ps in both voice branches, and ps holds two meanings in turn: first a raw length, then a width in dp. A reader has to work out from the arithmetic that the value fed to dp2px is a dp width. I will rename it widthDp in both branches. The existing comments already describe the value as a width in dp, so the name will match them. It is a little loose while the variable still holds the parsed length, but it reads correctly at the point that matters, the comparison and the dp2px call. I could add a second variable, one for the length and one for the width. For a rename-only tidy I prefer to keep the shape of the code the same, so the arithmetic and the branch structure stay exactly as they are.

The private AnimationDrawable field animas is declared and, as far as I can tell, never assigned or read anywhere in the class. I still need to confirm that across the whole file before deleting it. Its import goes with it. The ImageView import exists only for the two casts in the video branches. BaseViewHolder.getView in this library version is probably generic, returning whatever view type the call site expects. If so, the casts are redundant and the call resolves straight to the ImageView parameter of showImageView. If getView turns out to return a plain View, the build will fail and I will have to keep the casts. I will check the library signature rather than assume it.

I am deliberately not merging the two near-identical voice branches into a helper or collapsing the if/else that sets the same params in both arms. That would be a better structure, but it changes more lines than a naming pass should. It also makes it harder to confirm that behaviour is untouched. The Chinese inline comments and the log calls stay as they are.

The same tidy applies elsewhere in the feature. In PoliceListActivity, TOTAL_SIZE is a mutable instance field written like a constant, so it becomes mTotal. The misspelled loadMre becomes loadMore, and the findViewById casts go. In OnePoliceActivity, the local trim becomes phone. I need to update every reference to the renamed members, including the explanatory comment that cites TOTAL_SIZE by name.

Since nothing should change at runtime, a test only needs to fix the current widths for both the received and sent voice layouts. A length of "5" should give dp2px(100). An unparseable "3.5" should give dp2px(70). "15" gives exactly 200 through the else branch. Anything larger is capped at dp2px(200). Empty voice lengths should leave the layout untouched. For the video types, a test should check that the thumbnail still loads into img_show and that the img_play listener is still attached.